The custom views read their styleable arrays and view IDs through indirect holder classes such as ViewIds.ExpandableContainerStyleable, rather than the generated R class. That is confusing and fragile. SocialNetworkSignInButton and its sibling views should read their attributes straight from the app's own generated resources.

Right now SocialNetworkSignInButton.applyAttributes passes ViewIds.ExpandableContainerStyleable.SocialNetworkSignInButton to obtainStyledAttributes. That is only a copy of the styleable array, kept in an unrelated holder class. If the attrs declaration changes and the copy isn't updated, the indices read in the try block could quietly point at the wrong attributes. R.styleable.SocialNetworkSignInButton comes from the same declaration the layouts use, so it can't drift that way. I'll swap to it and drop the now-unused ViewIds import. R is already imported.

The same indirection appears in DrawerItemView, BottomNavigationItemView, ObservableTextInputLayout and ExpandableContainerView. That includes findViewById calls going through ViewIds.ViewIdNames. All of them move to R.styleable and R.id so the holder classes can eventually go. I still need to check that the R.styleable arrays declare attributes in the order these index-based reads expect. A test inflating each view from XML should confirm that text, color, background and icon come through correctly.